The shared helper class still carries leftover "T7: coil" and "T11: library" start/end marker comments around its image-loader and now-playing icon helpers. They read like scaffolding and clutter the file. Remove them so the helpers sit as ordinary documented members, with no change in behaviour.

ComposeKt holds two small helpers after the Compose runtime section. currentImageLoader casts the composer to ComposerImpl, calls consume on the given CompositionLocal, and casts the result to loader.ImageLoader. getActiveAudioIcon returns the GraphicEq icon from Icons.Filled. Each helper is wrapped in a pair of comments, "--- T7: coil ---" and "--- T11: library ---", each with a matching end marker. These labels probably meant something during setup, but now they are only noise. The Javadoc-style comments on each method already say what the helpers are for.

I am deleting just the four marker lines. The method signatures, bodies and Javadoc stay exactly as they are. I am keeping the "end of Compose runtime members" comment because I am not touching that section. Nothing calls these comments, so no caller needs updating. A test has little to check beyond the class still compiling and both helpers returning the same values as before.